Tests that share a file through FileProvider break depending on which test runs first. FileProvider holds onto the roots it read first, and each test gets a new external storage folder. ProfileActivityTest's camera test and a new download-sharing test both need the public folders set up reliably.

Right now ProfileActivityTest's camera test puts DCIM under external storage itself, by calling ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). That holds up on its own. The trouble is that FileProvider caches its path roots in a static sCache map the first time it resolves them. Robolectric hands each test a fresh external storage folder, so a later test in the same JVM can resolve URIs against a stale root that no longer matches. I now want a second test in AttachmentViewersTest, which shares a downloaded picture as a content URI, and that test would run into the same stale cache.

So I'm moving the setup into a shared helper in Tiles. It points the public directory at external storage and then clears FileProvider.sCache by reflection. Reflection is fragile if androidx renames that field, but it is the only way to reset the cache without changing production code. ProfileActivityTest then calls the helper instead of setting the directory itself, and drops its ShadowEnvironment import. The tests should pin down that the camera upload still works and that the downloaded file is opened with a content scheme.